The banner ad in MainActivity is never told about the activity lifecycle. It keeps loading and refreshing while the screen is in the background, and it is never torn down when the activity is destroyed. That wastes network and battery and can leak the view. The ad should pause, resume and be cleaned up together with the activity.

Right now the AdView exists only as a local variable in the ad setup code inside MainActivity. It gets its size and unit id, goes into adContainer, and then nothing holds a reference to it. So onPause, onResume and onDestroy have nothing to act on. onPause already unregisters networkReceiver, onResume re-registers it, and onDestroy calls releaseResources, but none of them touch the ad. I'll promote adView to a field and assign it in the setup code. Then pause it in onPause, resume it in onResume, and destroy it in onDestroy after releaseResources.

The ad is only built on the path where the container height is configured. Lifecycle callbacks can therefore run while adView is still null, so every call needs a null check. HomeActivity needs the same pattern. TableSelectActivity gets a similar change, though it calls adView without a null check, so its setup path probably needs a look. A test should cover pausing, resuming and destroying when no ad was ever created, and should confirm that destroy is called once on teardown.